In AccountTabFragment, the local views that hold the "My Profile" and "Subscription" tab indicators have names that say nothing about those tabs. This misleads anyone reading the tab setup. The names should plainly match the tab each view belongs to.

AccountTabFragment builds a FragmentTabHost with two tabs. "profile" hosts ProfileFragment and "subscription" hosts SubscriptionFragment. Each tab gets an indicator view from createTabIndicator, labelled "My Profile" or "Subscription". Those views live in locals named subionePlusView and subioneMinusView. The names don't describe what the views are, and the plus/minus pairing suggests some relationship that doesn't exist. It's unclear where the names came from. They are misleading next to tags and labels that clearly say profile and subscription.

I'll rename them profileTabView and subscriptionTabView, following the tab tags. Each name is used only within its own two-line block, in the declaration and in the setIndicator call, so the rename stays inside onCreateView with no effect elsewhere. Tab tags, labels, fragment classes and order stay exactly the same, so behaviour is unchanged. No new test is needed beyond checking that it compiles and both tabs still show their labels.